The owner role test expects the downloaded supplier role to be "owner". The account's creator now gets a distinct super-owner role from the subscriptions download. The test should expect that role and still confirm that the setup guide's owner check accepts the creator.

Today OwnerRoleTest runs the download data command from CModuleApplication's app navigator. It then loads the supplier by id and asserts that its role equals "owner" and that UserRoleUtil.isUserOwner returns true. The business's creator now comes back as "superOwner", so the string assertion no longer matches. The point of the test is still that the owner check holds. I keep the isUserOwner assertion unchanged and only change the expected role string. I also note in a comment that this role belongs to the creator.

I am not loosening the check to accept either role. The test should pin down exactly what the download writes for the creator. It should also pin down that isUserOwner treats superOwner as an owner. I probably need to look at how UserRoleUtil and the backend fixture map the role, so that this holds rather than just passing by chance. The class doc comment should say "creator's role (super owner)" to match.